When the SQL generator processes more than one model in a run, it writes the naming policies and naming rules again for every model. These come from the whole metadata and not from any single model, so the load script holds duplicate inserts. A naming rule comment that contains markup goes into the SQL description unfiltered. The naming-rules XML output breaks when a rule has no subordinate class, and its file writer is never closed. I want policies and rules written once per run, comments cleaned, rules without a subordinate tolerated, and the XML file always closed.

The SQL path in the per-model generation routine calls generateNamingPolicies(model) near the start and generateNamingRules(model) after the relationships. Both walk metadata.namingRulesById, the whole metadata, and do not filter by the model passed in. The comment in the policy routine already says that every model writes the same policy set. When the generator runs over several models, the load script gets the same policy and rule statements once per model. A guard on whether they have already been written for this generator instance fixes that.

I want a single instance boolean that starts false. I test it before the policies and again before the rules, and set it true only after the rules are written. Setting it after the rules keeps both halves inside the first model's pass. Policies still come before classes and rules still come after the other types, which the existing comment requires. I could instead move the two calls out of the per-model routine into whatever loops over models. That would change the calling code, which I would have to inspect, and it would also change where these rows sit relative to each model's other inserts. The flag keeps the order and stays inside this class. I also update the comment in the policy routine to say the set is written once, with the first generated model.

In the rule SQL, the description is built by wrapping namingRule.comment in quotes with no cleaning. Other text fields probably pass through removeMarkupSQL already, so the comment should go through it too. That strips markup and presumably deals with quoting as well, though I should check what it actually does.

The XML routine generateNamingRuleFile has two spots that assume namingRule.subordinate is set. One is the listUsersOfPolicy call for each rule under a policy. The other is the mapping loop, which reads cdmc.approvalStatus and recurses into subclasses when andSubordinateSubclasses is set. A rule without a subordinate would throw there, so I skip the listUsersOfPolicy call when the subordinate is null. In the mapping loop I add a null branch in front of the approval check. The subclass recursion runs even when the subordinate itself was skipped, so it needs its own null check. The file writer fw is also never closed on any path, so buffered output can be lost. I initialise it to null and close it in a finally block, reporting any close failure the way the existing catch does.

An edge case with the flag is that it lives on the instance. A generator object reused for a second, unrelated output would skip naming on that run. I need to check how main builds generators. The flag also flips only if the rules call returns normally. If the policies step throws, the surrounding handling decides what happens, and that needs a look.

Tests should run generation over two models and assert that each policy insert and each rule insert appears exactly once, with policies before classes and rules after relationships. They should also feed in a rule whose subordinate is null and confirm the XML file completes and is closed. Last, they should check that a comment containing markup comes out cleaned in the SQL description.